When the pie chart first shows real data and later falls back to the empty placeholder, tapping the empty chart still fires the slice-touch handler as if real slices were there. The empty chart should ignore slice taps, so a user cannot trigger behaviour meant for data that is no longer on screen.

In PieTwoFragment, the branch that draws real data assigns pieChartData and then registers the fragment as the chart's value touch listener. setEmptyChart builds placeholder data, sets the centre text typeface and assigns pieChartData, but it never touches the listener. The existing comment says only that setEmptyChart "does not set it". That holds on first load. But once real data has been drawn, the listener stays registered, so after a later switch to the empty state a tap on the placeholder slice still reaches the fragment's handler. That handler is probably written for real data and could misbehave on placeholder values.

The simplest fix is to pass null to setOnValueTouchListener at the end of setEmptyChart, so the empty state clears the listener whatever state came before. I'll also update the comment in the data branch so it says setEmptyChart clears the listener. I'd rather not add a guard inside the handler, because clearing the listener keeps the rule in one place. Whether the chart view accepts a null listener needs a check. A test should show real data, switch to empty, tap, and confirm the handler does not run.